Rotating the course pay-result screen (the list of a course's payers) breaks it. The restored pages ask the screen for its component before it has been set up. After a rotation the payers list should still show, with entries like "已付款" and "老客户".

Today CoursePayResultActivity calls initInject() only after super.onCreate, setContentView and ButterKnife.bind. The comment there says this runs before any fragment is created, and that holds on a fresh launch. On a recreation it does not. super.onCreate restores the saved fragments, and those fragments probably ask getComponent() during their own creation. At that moment the component is still unset. The fix is to call initInject() before super.onCreate, and to reword the comment so it names super.onCreate as the reason. Injecting lazily inside getComponent() would also work, but it hides the ordering. The injection probably does not depend on views or the bound layout, but I still need to check what initInject() touches before I move it.

The test goes in OldClerkJobsTest. It logs in as a clerk, opens the course tab and taps the course entry. It builds the pay-result activity from the started intent, settles, recreates it and settles again. Then it asserts that the restored page still shows "已付款" and "老客户", which pins the restored fragments to a working component.